The frame's argument matching rejects legitimate calls. The exception-handling selector accepts only the form object rather than an exception. The four-argument event dispatch selector expects the form, a component and strings in the wrong positions. Real events and exceptions therefore fail to reach their handlers. Matching should follow the actual parameter types.

In `match1`, selector 12 stores its argument and sets `proc` and `pc` only when `arg instanceof Lesson2`. Any other value falls through, so the exception-processing entry never matches a thrown exception. In `match4`, selector 13 checks the first argument against `Lesson2`, the second against `Component` and the fourth against `String`. The checks look shifted by one position against what is probably a dispatch signature of component, component name, event name and argument array. A real event call therefore fails at the first position with -786431.

I will change selector 12 to test for `Throwable` and update its comment. For selector 13, the checks become `Component`, `String`, the unchanged third check, and `Object[]`. The per-position failure codes from -786431 to -786428 stay as they are. So does the order in which value slots are filled before `proc` and `pc` are set. The sibling frame classes share this pattern and need the same correction.

A test should pin down several cases:
- `match1` with an exception returns 0.
- `match1` with a form instance now fails.
- `match4` with a component, two strings and an `Object[]` returns 0 with `pc` 4.
- A wrong type in each position yields that position's code.